The video collage activity has dead statements scattered through its result handling. Each frame slot's branch in the activity-result code calls `Environment.getExternalStorageDirectory().getAbsolutePath()` and throws the value away. The same happens with a bare `file.getAbsolutePath()` at the end of a save routine. These calls do nothing, but they make readers think the external storage path is used. They also keep a deprecated storage API in the file for no reason. I want these no-op statements gone so the code says what it does. Behaviour must stay the same, since the working paths come from `Constants.cachePath`.

In the activity-result handler, each branch for a frame request code (frame33, frame66 and their siblings) does the same steps. It reads `EXTRA_VIDEO_PATH` into the matching `framePathN`. It builds a `VideoFilter` directory under `Constants.cachePath` and creates it if it is missing. Between those steps sits a call to `Environment.getExternalStorageDirectory().getAbsolutePath()` whose result is never stored or passed on. Later in the file, a method that ends with a try/catch around IO work calls `file.getAbsolutePath()` as its final statement, and that result is discarded too. Neither call touches the filesystem or changes state. They only compute a string that nobody reads.

The fix is to delete these statements outright. I could instead assign the external storage path to something and use it. That would change where files go, and the code already routes everything through `Constants.cachePath`. Deleting is the change that keeps behaviour the same. `getExternalStorageDirectory` is a deprecated API, so dropping unused calls to it also cuts warnings. The directory creation, the mkdirs check and the rename that follows stay exactly as they are.

Once the calls are gone, I need to check whether `Environment` is still referenced elsewhere in the file. If it is not, its import becomes unused and should probably go as well. That needs a look across the whole file. Because the removed expressions have no side effects, there is no edge case where output changes. No test targets this directly. A reasonable check is that picking a video for each frame slot still creates `VideoFilter` under the cache path and sets the right `framePathN`, and that the save routine still writes its file.